Several places in the activity still use bare numeric literals where named values already exist for the same meaning. One is the SharedPreferences access mode for the banner-control preferences, which reads 0. Others are the language codes for English and unknown, written as 0 and -1 in the login-page language sync and the stored-language lookup. The intent is hard to read, and the code could drift from the constants it is meant to match. Please replace these literals with the existing named values, with no change in behavior.

Today getBannerControlApi opens "bannerControl.pref" with a mode of 0, while nearby code already writes Context.MODE_PRIVATE. The language sync reads "LOGIN_NOW_PAGE_LANG" with a default of 0 and then compares the result to 0 to choose "en". The code's own comment says the login page stores 0 for English, matching ENGLISH. getStoredLanguage starts lang at -1, and its comment notes that this equals UNKNOWN. So the constants exist and the comments tie them to the literals, but the code does not use them. A reader has to cross-check each number by hand.

I'll use MODE_PRIVATE in getBannerControlApi. The activity inherits it, so it needs no prefix. I'll use ENGLISH both as the getInt default and in the equality check, and UNKNOWN as the initial value in getStoredLanguage. I'm keeping the existing else branch for Chinese as it is rather than adding an explicit comparison to CHINESE. That keeps "anything other than English means Chinese" exactly as it works now. The getStoredLanguage comment should lose the hard-coded -1 and refer to UNKNOWN.

This only preserves behavior if ENGLISH is 0, UNKNOWN is -1, and MODE_PRIVATE is 0. The comments say so for the two language constants. I still need to check where ENGLISH and UNKNOWN are defined to confirm their values. I also want to look for other callers that store or compare these language ints with literals, since they would probably want the same cleanup. A test should check three things: with no stored preference, the sync still picks "en"; a nonzero stored value still picks "zh"; and a missing app_lang.dat still returns UNKNOWN.